The note above the screen functions still says none of the screens' view model slots are read and that they all take unready data classes. The home screen's ProViewModel is read now, so the note misleads readers. Please correct it and drop the unused KProperty import.

The comment block before the screens (the destinations ScreenRouteLambda composes) lists ScrollItemTracker, ProViewModel, MainViewModel and the two ProcessingViewModels together. It says all of them are plain ViewModels that are not read yet. That is probably stale: the home screen's ProViewModel looks to be read by the code below. The other slots still appear unread. I will reword only that sentence. It will say the home screen's ProViewModel is read, and that ScrollItemTracker, MainViewModel and the two ProcessingViewModels are still plain ViewModels that are not read. The part about the slot following the arguments and null meaning the screen's own from Koin stays as it is. I still need to check that the home screen really reads ProViewModel and the others do not, so the note matches the code.

Nothing seems to use kotlin.reflect.KProperty any more, probably left over from a delegated property, so I will remove the import. No behaviour changes, so no test is needed; the file should just still compile.